Reading evaluation requests always use the student the screen was opened with. If the UI state later holds a different student, session loading, photo uploads, history refreshes, paging and new session creation still go to the original student. Also, after saving a session the history is reloaded but its paging position is not reset, so "load more" can skip or repeat sessions. Every request should use the student currently in the UI state, and paging should continue correctly after a save.

The view model gets a `student` in its constructor and copies it into `ReadingEvaluationUiState`. Every repository call reads `student.studentId` straight from that constructor value: the loop that fetches one session per offset from 0 to 5, the `UploadPhotoRequest`, the history refresh after saving (limit 3, offset 0), `loadMoreSessions` (limit 20), and the `CreateReadingSessionRequest`. The state's `student` field can change, but none of these calls see the change, so the requests and what the screen shows can refer to different students.

I want one accessor that returns `_uiState.value.student`, or the constructor `student` when the state has none, and I will use it in all five places. The accessor should read the state each time it is called, not hold a copy, because it is called inside coroutines where the state can change between calls. I am keeping the constructor value as the fallback because the state field looks nullable.

The refresh after saving sets `sessionHistory` to the three newest sessions but leaves `sessionHistoryOffset` unchanged. `loadMoreSessions` probably builds `newOffset` from that field, which I still need to check. If it does, the next page after a save starts from an old position, and sessions get skipped or shown twice. Setting `sessionHistoryOffset` to `sessions.size` in the same state update keeps the offset matching the list. The refresh still replaces the whole list, as its comment says.

Tests should check three things. First, after the state's student changes, loading, upload, refresh, paging and create all send that student's ID. Second, with no student in the state, the constructor student is used. Third, after a save that returns three sessions, the next `loadMoreSessions` asks for offset 3.